The order edit screen in this file no longer fits the shared networking layer the rest of the app is moving to. It still builds its Retrofit client through its own helper. Its ResponseListener callback also has its own method name and reads the response tag through an accessor that the common ApiResponse contract is replacing. As a result, the primary-order and FenroBex edit flows are out of step with the other screens. They need to use the common Retrofit provider and listener contract so that save responses keep reaching this screen.

Right now OrderEditActivity gets its Retrofit instance from RetrofitHelper.getRetrofit(this), in both submitFenroBexToServer and submitPrimaryOrderToServer. Its listener override is onCampaignPreviewLoaded(ApiResponse). That override tells the two save responses apart by comparing response.getTag() with PrimaryOrderManager.TAG or FenroBexManager.TAG, then checks the data type before casting to PrimaryOrderDTO or FenroBexDTO. The services and fragments around it are being switched to a single contract. Services now call retrofitResponseListener.onApiResponse, and callers key on getRequestCode(). Once ResponseListener exposes only onApiResponse, this activity's callback either fails to compile as an override or simply never gets called.

The fix is small. Both submit methods should get the client from app.menu.RetrofitProvider, which is the same provider InvoiceAddActivity and the survey and doctor-visit services use. The callback gets renamed to onApiResponse, and both key comparisons switch to getRequestCode(). I'm deliberately not rewriting the CommonUtils.isSameKey checks or the instanceof guards. Each branch still returns early when the data is not the expected DTO, so an ApiException payload still ends the handler quietly, as it does today. Keeping the TAG constants as the keys only works if PrimaryOrderManager and FenroBexManager pass those same values as the request code when they build ApiResponse. That needs a look before I rely on it.

Anything else that references RetrofitHelper, or implements the old listener method, has to move too. Once the callback is renamed, the @Override annotation should make the compiler flag any mismatch. A test should deliver an ApiResponse carrying each request code and check that the matching DTO is handled. It should also check that a wrong data type or an ApiException leaves the screen untouched, and that a null response returns immediately.